The getter for slotValues in CCPNonComplexSlotMention casts the same value to StringArray twice in a row. The redundant cast is noise, and the compiler or IDE flags it. The code should be tidied to remove the extra cast without changing what the getter returns.

Right now getSlotValues fetches the reference value for the slotValues feature. It resolves that reference to a feature structure through ll_getFSForRef and then applies (StringArray) twice. The inner cast already gives a StringArray, so the outer one does nothing but trigger redundant-cast warnings. I'm keeping a single cast because the lookup result still has to be narrowed to StringArray. The featOkTst check and the throwFeatMissing guard stay exactly as they are. The setter is out of scope.

This is part of a wider cleanup of unnecessary casts. The same kind of fix is happening elsewhere, for example the JarEntry cast on an already typed Enumeration<JarEntry> and the String cast on a keySet enumeration in Normalizer. Behaviour can't change here, since a cast to the same type is a no-op. An existing round-trip test that sets slotValues and reads the same array back is probably enough to confirm it.